The photo editor screen no longer builds. It still calls filter helpers and image-processing methods by names and signatures that the GPUImage 1.4.0 library and the project's own filter factory, filter registry and filter adjuster do not offer. The screen needs to compile and work against them again. Every effect button must still render its filter onto the photo, and the two adjustable effects must still open at full strength. The interstitial ad also needs a way to close the editor once it is dismissed. Until this is fixed the app cannot ship.

Today `Album_Act` handles every effect button in `onClick` the same way. It calls `FilterFactory.create` with an entry from `filterList.filters`, passes the resulting filter with `MagicApplication.photoBitmap` to `effectProcessor.getBitmapWithFilterApplied(bitmap, filter)`, and sets the result on `mainImage`. For `effectss33` and `effectss34` it also wraps the filter in a `FilterAdjuster` and calls `setIntensity(100)`. In `onCreate` it fills a `FilterRegistry` through `register(name, type)`. None of those names match the current helpers. The factory exposes `createFilterForType(Context, FilterType)`. The registry probably exposes `addFilter`. The adjuster's percentage method is probably `adjust`, which its doc describes as setting strength from 0 to 100. `effectProcessor` is a GPUImage instance, and in 1.4.0 it renders the bitmap with whatever filter was last given to `setFilter`.

The cause is drift between this activity and the classes it depends on, not a logic fault in the buttons. I bring the calls up to the current names and leave the button-to-index mapping alone. The comment above the switch documents that mapping, including the odd cases: `effectss22` uses index 0 and `effectss29` to `effectss34` use 27 to 32. Remapping buttons is a separate decision from getting the screen to build.

For the rendering call, I add a small private helper on the activity, `getBitmapWithFilterApplied(Bitmap, GPUImageFilter)`. It calls `effectProcessor.setFilter(filter)` and then the one-argument render, and it needs the `GPUImageFilter` import. The other option is to write the two-step call inline in all thirty-odd cases. That would double the size of an already repetitive switch and make it easy for one case to forget the `setFilter` step. Keeping the old two-argument shape also means every call site changes only by losing the `effectProcessor.` prefix.

One side effect matters. `setFilter` leaves the shared GPUImage holding the last chosen filter. That is fine here because every path sets a filter before rendering, but anything else that reuses `effectProcessor` will now see that filter. That still needs a look. The `filterEffect != null` guard after `new FilterAdjuster(...)` is always true. It is harmless, and the adjuster already ignores null filters and filters without a strength. I also add a package-visible `returnToPreviousScreen()` that simply calls `finish()`. The interstitial's close handling elsewhere probably needs to leave the editor, and a named method on the activity states that intent better than reaching into it directly. Other files move in step: `AppGlobals` references become `MagicApplication`, and `BitmapSelectClickListener` now touches `contrastImage` and `saveView`. Those fields on `Album_Act` have to exist with those names and enough visibility.

The delicate part is the registration list in `onCreate`. The comment there warns that inserting, removing or reordering entries changes which filter each button applies. The switch reaches as high as index 32. Whatever the list looks like when I am done, I have to recount it against every index the switch uses, especially the top few. A short list would fail at runtime, not at compile time. The `FilterType` enum is documented as the order both screens register in, so the camera screen's list should be compared as well.

A test should pin down three things. First, for each effect button, the filter handed to `effectProcessor` has the type registered at the index that button uses. Second, the helper always calls `setFilter` before rendering. Third, tapping `effectss33` or `effectss34` leaves `filterEffect` wrapping a filter adjusted to 100. A further check should confirm that every index used in `onClick` is within the size of `filterList.filters`.